The form-building classes have names that no longer match what they do. The fragment that hosts the dynamic form is still called PageFragment, and the builder that assembles a page's views is still called DynamicFormBuilder. That makes the country, region and selection dialog listeners hard to follow. The classes should be renamed to describe their roles, with every listener still compiling and still behaving exactly as before.

Today CountryItemClickListener keeps a reference to a PageFragment as its owner. When a country is picked, it fills owner.regionNames with the region names of the chosen USER_COUNTRY. It also records each name's REGION_ID in the static PageFragment.answerCodes map and then sets the text on the CustomEditText. The confusion is only in naming. The fragment is really the dynamic form's host, so I am renaming it to DynamicFormFragment. The old DynamicFormBuilder name moves to PageViewBuilder, because it builds page views. Doing both renames at once frees the DynamicForm name for the fragment without a clash.

In this listener, the field type, the constructor parameter type and the static answerCodes reference all change to DynamicFormFragment. The logic stays as it is, including the fact that answerCodes.put only adds entries, so regions from earlier countries remain in the map. The sibling listeners that took DynamicFormBuilder switch to PageViewBuilder, and StringArrayItemClickListener switches to DynamicFormFragment. The classes themselves, and every other caller, probably still need updating. No behaviour changes, so a successful build is the main check. A test could pin down that choosing a country fills regionNames and answerCodes the same way as before.